The report screen reads the theme's color scheme from the theme defaults under the name `colorScheme`, but the defaults only offer that key as `LOCAL_COLORS`. So the screen cannot get its colors. It should find the same color-scheme local under the name it uses, so the report renders with the theme's colors.

ThemeDefaults already holds the color-scheme local as LOCAL_COLORS. Its default is built from argb values, including an AmountColors pair for negative and positive amounts. The report screen looks the scheme up as a static field named colorScheme, and no such field exists, so the reference fails. I could rename LOCAL_COLORS, but other code probably refers to it, and renaming would break those callers. Instead I add a public static final LocalKey colorScheme that points at LOCAL_COLORS. Both names then resolve to one key, and a lookup through either one sees the same provided value.

Static initialization order matters here. colorScheme has to be declared after LOCAL_COLORS, or its simple-name reference to LOCAL_COLORS would be an illegal forward reference and would not compile. Declaring it right after the LOCAL_COLORS initializer covers that. Whatever else changes alongside this probably includes the report screen's read of colorScheme, which still needs a check. A test should assert that ThemeDefaults.colorScheme is non-null and is the same instance as LOCAL_COLORS.